Each file scan creates a fixed thread pool that is never shut down. After the scan finishes, its worker threads stay idle and alive, so threads build up with every scan. Once their queued work is done, the pool's threads should end on their own.

Right now run() builds its pool with Executors.newFixedThreadPool(threadCount) and holds it as a plain Executor. It hands scan tasks to it and then moves on to the notifyFinish handling. Nothing ever releases the pool. A fixed pool's core threads don't time out, so every scan leaves threadCount idle threads behind, and they also pin down whatever they reference. I'll type the variable as ExecutorService so I can call shutdown(), and call it right after the submit/try block.

I'm choosing shutdown() rather than shutdownNow() or awaitTermination(). Tasks already submitted must still run to completion and report their results, and this thread should not block waiting on them. The catch path that sets notifyFinish still reaches the shutdown call, so it is covered. AppScanThread has the same pattern and gets the same treatment. A test should start a scan, let it complete, and check that the pool's threads have ended and that every queued file was still scanned.